In the favorite address edit view, the flag that decides whether text edits are emitted reads backwards. It is false while edits should be ignored and true once they should go through, yet its name says "suppressed". Anyone reading onTextChanged or setAddressText has to invert it mentally, which invites mistakes. The name should match the flag's actual meaning. Behavior must not change.

Right now `textChangeSuppressed` starts false. `setAddressText` sets it to false before calling `setText`, then posts a runnable that sets it to true after 100 ms. `onTextChanged` emits to `contentChangeObservable` only when the view is visible and the flag is true. So "true" really means changes are allowed through, the opposite of what "suppressed" says. The logic is correct and only the name is inverted.

I could flip the flag's values and negate the check so the old name becomes accurate. That touches every assignment and the condition, so there is more chance of breaking the timing. Renaming it to `textChangeEnabled` keeps every value and comparison exactly as it is, so it is the smaller and safer fix. The field is private, so nothing outside this class should need updating, though a quick search is worth doing. The inline comments still talk about "suppression lifting" and "unsuppressed changes". They still describe the behavior, so I'll leave them. A test should pin down the existing behavior: the event from `setAddressText`'s own `setText` is not emitted, and an edit made after the delay is emitted while the view is visible.